The download lifecycle (queued, downloading, paused, error, done) shares the name DownloadStatus with another type, and one caller even imported it from a different package. Give the lifecycle states one unambiguous type that every place reads, without changing how downloads behave.

Here StateMachineLambda copies a download entry with the published verdict and hands it to manager.replaceDownload. If the updated status equals DownloadStatus.DONE and the integrity state is not CHECKING, it emits VerifyPage. The trouble is the name. One caller imports DownloadStatus from app.download, others from app.strings, and the download manager needs a separate DownloadStatus alongside the lifecycle states. A reader cannot tell which type a comparison means. I am moving the lifecycle values to app.strings.DownloadState and leaving DownloadStatus for its other use. I prefer that to fully qualifying each reference, which would keep the ambiguity in place.

Only the import and the DONE comparison change in this file, and the verify condition stays the same. Every other comparison against DOWNLOADING, PAUSED, ERROR, QUEUED or DONE has to move to the new type, along with the status-priority map and the DownloadItem.status field. A test should check that a DONE entry whose integrity is not CHECKING still emits VerifyPage, and that a CHECKING one does not.